The asset font loader works, but it is hard to read and maintain. Its locals carry meaningless names such as str, str2, str3, str4, list2, list3 and font2, and it has redundant temporary copies and casts that hide what the code does. Anyone tracing how bundled fonts are found, grouped by family or skipped on error has to decode every line first. I want the loader to read clearly, in the same style as the system and custom font loaders beside it, with exactly the same behaviour: same log tag and messages, same grouping, same error handling.

The loader does two things today. Its addFont helper takes the first family name of a parsed FontFile, turns null into an empty string and drops the font if that string is empty. It then walks the TreeSet looking for a FontFamily with an equal name. On a match it adds the file to that family; otherwise it inserts a new FontFamily built from the name and the file. The loading routine lists the folders under "fonts/" and lists the files in each folder. It keeps names ending in ".ttf" or ".otf" (case-insensitive), opens each one as an asset and parses it with an "asset:" prefix on the path. An exception while opening escapes the inner try and ends the whole load. A parse exception is printed and logged as "error folder/file (e)", and the loop moves on.

None of that is wrong. The trouble is that the names say nothing. str, str2, str3 and str4 are the base directory, the folder, the file name and the full asset path. list2 and list3 are the folder list and the file list. arrayList is the filtered font files. In addFont, font2 is only a copy of font, and in the loading routine there is a local that holds INSTANCE just to call addFont once. I rename these to fontsDir, folders, folder, fileNames, name, fontFileNames, assetPath, input, family and familyName, and log's parameter becomes message. I also drop the pointless aliases.

I am deliberately not restructuring. I could replace the linear search with a map keyed by family name, or use a stream filter for the extensions. Either would risk changing ordering or the point where exceptions escape, and this change should stay behaviour-neutral. So the non-short-circuit | between the two endsWith checks stays. The nested try that separates open failures from parse failures stays. The log strings stay word for word, and so does the "asset:" prefix.

One edit is more than a rename. I want to drop the (String) cast on getFamilyNames().first(). That only compiles if getFamilyNames() returns a collection typed with String elements, so I still need to check its declaration. If it is a raw type, the cast has to stay. Dropping font2 is safe because nothing captures the variable. The null and empty handling of the family name keeps its order: null becomes "" before the length check.

The sibling classes get the same treatment so that the three loaders read alike. SystemFontLoader and CustomFontManager have near-identical addFont and log methods and need the same renames. In CustomFontManager the display-name query helper is renamed so that its name says it returns the extension. FontFileFilter's locals and parameter get clearer names too. Any callers of renamed private methods need a look, but these are private, so the impact should stay inside each class.

Since the goal is no change in behaviour, a test should pin the current behaviour down rather than anything new. Two asset files that share a family name should end up in one FontFamily. A font whose first family name is empty or null should be dropped. Files that do not end in .ttf or .otf should be ignored, while upper-case extensions are accepted. A file that fails to parse should be skipped with the "error folder/file (...)" log line, and loading should continue with the remaining files.